The onboarding sign-in screen wires its callbacks through generic switching helpers picked by bare numbers. You cannot tell at the call site what happens when a sign-in finishes or when "forgot password" is pressed, and every change means decoding those numbers elsewhere.

The wanted outcome is behaviour that reads where it is used. A sign-in that ends signed in, including one that links an anonymous account, runs the success path, and any other outcome runs the failure path. "Forgot password" sends a reset mail to the entered address, confirms with a toast, and shows the usual sign-in error if sending fails.

Right now `signInWithCredential` builds its outcome callback as `TaskLambda(this, onFailure, onSuccess, 15)`. It passes `SwitchingSupplier(7)` as the third argument to `authorizationManager.signIn`. `createSignInCallback` builds `TaskLambda(fragment, SwitchingSupplier(15), SwitchingSupplier(16), 15)`. The forgot-password button in the sign-in dialog calls `SwitchingCallback(22, this@OnboardingFragment, name).accept(it)`. Each integer picks a branch inside those `app.callbacks2` classes. Nothing in this file says what the branch does, so reading or changing the flow means chasing case numbers.

I'll spell each use out in place. For the sign-in result I'll add a small `@JvmStatic` helper in the companion that takes `onFailure` and `onSuccess` and returns an `(Any?) -> Any?`. It runs `onSuccess` when the state is `SignedInState` or `SignedInAndLinkedAnonymousState`, otherwise it runs `onFailure`, and it returns `Unit`. The existing `onLinked` path already feeds `SignedInAndLinkedAnonymousState.INSTANCE` into `preSignIn`, so that state has to count as success. States such as `InvalidCredentialState` or `NotSignedInLinkingAnonymousFailed` fall to failure. `createSignInCallback` becomes the same helper with two no-op lambdas. The third argument to `signIn` becomes `{ Unit }`, on the assumption that `SwitchingSupplier(7)` was only a placeholder; I want to check that case before dropping it. I could keep the switching classes and add named wrappers around them, but the number indirection would remain, so plain lambdas it is.

For the forgot-password click I'll call `FirebaseAuth.getInstance().sendPasswordResetEmail(name)` directly. On success it shows a long toast with the reset-sent string formatted with the address. On failure it hands the exception to `OnboardingResultHandler(this@OnboardingFragment, 1)`, which is the existing sign-in error toast path. The `SwitchingCallback`/`SwitchingSupplier`/`TaskLambda` imports go, and `SignedInState` and `Toast` come in.

Other callers need the same treatment. `OnboardingActionHandler` and `FacebookTokenListener` pass `SwitchingSupplier(17)`/`(18)` into `signInWithCredential`. Those become `{ Unit }` with a comment that neither outcome needs extra work. The auth3 file loses its `TaskLambda` import. A test should pin the helper's mapping. Both signed-in states must invoke only `onSuccess`, and a non-signed-in state must invoke only `onFailure`. `createSignInCallback` must accept any state without throwing. Where practical, the reset request should be checked to go to exactly the entered address.